The background polling service never stops itself. After a power or boot broadcast it updates the parcels and posts its notices, but it then keeps running. The same happens when it is started with nothing to do: the untagged start from the battery notice, or a restart by the system with no intent at all. Automatic finishing is also broken. Parcels that have been open longer than the validity period should be marked finished, but today they stay open. The service should stop once its work is done or when there is no work, and stale open parcels should be finished.

The test helper runService builds PollingService through Robolectric and runs one start command, but it throws the instance away. So no test can ask whether the service stopped itself. I'll make the helper return the service so the tests can check the shadow's isStoppedBySelf. The service code still needs a careful look. My reading is that it starts its update work for the power or boot broadcast, posts the progress and end notices, and never calls stopSelf. That leaves the service alive after the work is done.

Timing matters. The work runs off the start call, so stopSelf has to come after the last notice is posted, not when onStartCommand returns. The power-connected test should pin this down. Right after the start command the service must not yet be stopped. Once the end notice titled with "结束" appears, it must be stopped. The boot test can then wait on isStoppedBySelf alone and afterwards assert that both attention notices exist. That only holds if stopping comes after every notice, which is the order I want.

Two starts carry no work. One is the untagged intent that the battery notice fires. The other is a system restart after the process is killed, where onStartCommand gets a null intent. The service probably reads an extra or action off the intent without checking for null, so a restart may crash or simply linger. In both cases it should stop at once. I'll test the null case by building the service, calling create, and calling onStartCommand(null, 0, 1) by hand, because buildService with an intent cannot send null.

Auto-finish is wrong in DbInterface.updateAutoFinishExpress for two reasons. First, the query selects rows where isfinish = 1, which are the already finished parcels, so it can never finish anything new. It has to select the unfinished ones (isfinish != 1), and the Chinese doc comment should say "未完成". Second, isLate adds the timestamp's day of month on top of DATA_SLOT_PERIOD_OF_VALIDITY, so the shift depends on the calendar date. It should move forward by the period alone and report true when that moment is earlier than now. I'll fix the doc comment to match.

Other small fixes belong in the same file. Several update helpers treat any result other than -1 as success, but update returns a row count, so a missing id should give false; the check becomes num > 0. The existence check leaks its cursor, so I'll close it. getCityIdByCityName returns the name instead of the city id. A companion test should check that the id comes back only for the matching province. The Taobao login in NetInterface also moves its credentials into a form body with escaped values, which has tests of its own.

For the auto-finish test I'll set the period to 7 and backdate one open parcel to seven days and six hours ago, and another to one day ago. The six-hour margin keeps the result clear of the exact boundary. After updateAutoFinishExpress, the stale parcel must appear in getFinishExpress and the fresh one must still be found as open. DATA_SLOT_PERIOD_OF_VALIDITY is a static field, so setting it may carry into other tests. That probably needs a reset between tests, and I should check how the setup handles it.